The network connectivity classes declare their stop and query methods as native, so the Java side cannot run or be tested on its own. Reporting the current connection type (none, cellular or other) and stopping network monitoring should work in plain Java, with tests.

Right now NetworkConnectivity's a() and b() are native declarations with no Java body. The same is true of DefaultNetworkConnectivity's overrides and of NetworkCallbackListener's callbacks. Nothing reports a network type without native code behind it. I want the base class to return a type code: 0 when there are no capabilities, 1 when cellular transport is present, and 2 for any other transport. It reads the capabilities of connectivityManager's active network, and its a() does nothing. I am putting the mapping in one static typeOf so that NetworkCallbackListener can use the same rule when capabilities change. onLost and onUnavailable set the type to 0.

DefaultNetworkConnectivity gives b() the cached networkType and has a() unregister the callback. The unregister call is guarded because connectivityManager may be null. A Robolectric test should pin down several things: wifi reads as 2, a change to cellular reads as 1, onLost reads as 0, and stopping empties the registered callbacks. A second case is a missing connectivity service, which should give 0 and log only while Logger is enabled.